Several date, URL and string helpers in the shared utility class fail on ordinary input. The adjusted server-time parser crashes on a string it cannot parse. The ISO timestamp parser reads the trailing Z but treats the time as local, so results are off by the device's UTC offset. URLs that already start with https are not passed through unchanged the way http ones are. Taking the last ten characters crashes on shorter strings. These helpers should give correct results, or a graceful empty result, instead of crashing.

The adjusted server-time parser calls getTime() straight on whatever parseServerTime returns. Because parseServerTime yields null for unparseable input, that call throws NullPointerException. The method already returns a boxed Long, so the smallest fix is to check the parsed Date and return null when it is missing. I would rather not invent a sentinel such as 0 that callers could mistake for a real time. Callers that unbox the result into a primitive long would still throw, so those still need a look.

parseDateToTimestamp uses a pattern that ends in a literal 'Z', but SimpleDateFormat defaults to the device time zone, so the Z has no effect. I will set the formatter's zone to UTC, which is what the Z means, and I need to confirm TimeZone is imported. Returning seconds, and 0 on failure, stays as it is. A test should parse a fixed ".000Z" string and get the same epoch seconds whatever the default time zone is.

The URL normaliser returns the URL unchanged only if it starts with "http://". An "https://" URL drops into the later branches, where it is probably mangled or swapped for a default. Accepting both schemes as already complete fixes that. Protocol-relative "//" URLs still get "http:" added in front. For the last-ten-characters helper, I will clamp the start index at zero so shorter strings come back whole instead of throwing. Tests should cover an https URL, a string of exactly ten characters, and a shorter one.